Some local variable and parameter names no longer describe what they hold. In the drawer adapter, the folder opened as the "My Work" gallery is named as though it held blur output. Readers are misled about which directory the gallery shows. Names should match their purpose, and behavior must not change.

In the drawer list adapter, position 0 builds a path from the external storage directory plus the app_folder string, then appends "/Images". It passes that path to CGGallery with the title "My Work" and starts it for OptScreenActivity.REQUEST_GALLERY. The File holding that path is called blurFolder, which suggests a blur-specific directory. It is really the general Images folder, so I want to call it imagesFolder. The same cleanup applies in ShareShot, where the EnumSocial parameter named enumLocal becomes socialApp in isAppAvailable and shareToApp.

This is a rename only. The path string, the gallery options (camera off, web search off), the Activity cast and the request code all stay the same. The variable is local to this switch block, so nothing outside the switch refers to it. I don't expect a new test, but existing gallery-launch behavior should still pass, and the project should build cleanly after the rename.